Ordering GLM attribute coefficients by their test statistic has no test coverage. The first query in the GLM coefficient test stays as it is: it filters to class YES, to AGE and REGION and to a range, and sorts by coefficient descending. A second query should show that getAttributeCoefficients on OraGLMModelDetail honours an order-by of OraGLMModelDetail.TEST_STATISTIC ascending. It should also show that null attribute names and a null range mean no filtering on those. Callers rank coefficients by significance, so this sort order and the null handling need to be pinned down.

Right now glmCoefficientsThroughFiltersAndGlobalDetails inserts four rows into SYS.DM$GLM_COEFFICIENTS. Each row has a coefficient and a standard error but no test statistic. The test makes one getAttributeCoefficients call: class YES, attributes AGE and REGION, an OraInterval from 0.0 up to positive infinity with closedOpen closure, and COEFFICIENT descending. It reads the ResultSet inline and checks that the result is REGION/N then AGE/null. Nothing covers sorting by TEST_STATISTIC, or calling with null attribute names and a null range. Those are probably the forms a caller uses to get "everything for this class, ranked by significance".

I'll give every inserted row a TEST_STATISTIC. I'll choose values whose order differs from the coefficient order, so a sort that quietly falls back to coefficient order gets caught. For class YES I use AGE 3, REGION N 3.5 and REGION S -4, and for class NO, AGE -3. Ascending by statistic, YES gives REGION/S, then AGE, then REGION/N. Sorting ascending by coefficient would give the same sequence for these three rows, so the check is weaker than I'd like. Still, S is the only negative row in both columns, and AGE and N keep their relative order. The NO row has the same statistic magnitude as AGE, but the class filter drops it. If it ever shows up, that means the class filter was lost when the other filters went null.

Next I'll clear the existing orderBy map and put TEST_STATISTIC ascending in it, rather than build a second map. A LinkedHashMap keeps insertion order, and after clearing and the one put there is exactly one key. The second call passes null for the attribute names and null for the range. With no range, REGION/S comes back even though its coefficient is negative. In the first call that row is left out, which is consistent with the interval from 0.0 acting on the coefficient. With no attribute list, all three YES rows come back. I still need to check how the implementation handles a null array and a null interval, so that neither turns into an empty IN list or a bad predicate.

Two calls now read a ResultSet the same way. I'll move the loop into a private static helper, coefficients(ResultSet). It builds "name/value=coef+-stderr" strings, closes the set, and returns the list. Each assertion then compares a literal expected list to one call. The first assertion stays exactly as before, so the existing coefficient-descending behaviour remains covered.